Button taps play sounds through several separate helpers (refresh, cancel, click variants), and the six-word screen's response tiles are typed inconsistently. Every tap, including the six-word refresh button, should play the same shared click sound, and tile handling should compile against the response fragment's tile list.

Right now this refresh listener swaps the button background to refresh_btn_desable, plays SoundPlayer2.playRefreshSound(), then walks B_Six_Word_Reponse.letterTiles, holding each element as a ButtonStyler. Elsewhere the same consolidation is underway: popups and the cross-card start listeners move from the various SoundPlayer2 calls to one shared click sound. The letter-selection fragment now goes through responseFragment.letterTiles too, using fields like selected, overlayView, currentText and answerText. So the list's element type is probably changing, and this local has to use that type or the loop will not compile. I could keep a dedicated refresh sound, but every other call site converges on the single click sound, so keeping one outlier makes little sense.

The rest of the loop body, the overlay handling and the clearing, stays as is. I still need to check that each member it touches exists under the new type's field names. A test should tap refresh and confirm that the click sound plays and that all placed tiles and the typed answer are cleared.